When the placeholder screen is bound with any throwable other than ApplicationNotAvailableException, it shows a spinning progress indicator and no retry button. The user is stuck on an endless spinner with no way to recover. The generic error case should hide the progress indicator and offer a working retry button, just as the app-not-available case does.

In PlaceholderBinder's when on thr, the ApplicationNotAvailableException branch fills in the placeholder info, makes retryBtn visible and sets its click listener to runClickAction(onRetryClick, it). The else branch shows the generic title, makes progress visible and hides retryBtn. It never sets a listener, so the button keeps whatever listener an earlier bind attached. For a generic failure this looks like loading that never finishes, and there is nothing to tap.

I'll flip the else branch so progress is hidden and retryBtn is visible. I'll also set the same onRetryClick listener there rather than rely on one left over from a previous bind. That way a view reused across both branches always has the correct callback. The header comment and the note about the listener only being bound in one branch then become wrong, so I'll update or drop them. A test should bind a generic exception and check three things: progress is gone, the retry button is visible, and clicking it calls onRetryClick, including on a fresh view. It should also confirm the ApplicationNotAvailableException path behaves as before.